After a non-member taps "Quiero ser miembro" and accepts the disclaimer, reopening the Sahuayomania sheet immediately shows the old message dialog again. This happens because the message is never cleared. Accepting should dismiss the message for good, so that the next request shows fresh feedback, such as the pending-request notice.

In noMiembroSahuayomania, DialogDisclaimer is rendered whenever mensaje is non-empty. Its confirm button currently only sets miCuentaViewModel.mostrarDialogoSahuayomania to false. That hides the sheet and the dialog along with it, but mensaje keeps its value. When the user opens Sahuayomania again, the sheet recomposes with the stale message and the disclaimer pops up at once. This blocks the "Quiero ser miembro" button and hides whatever the second request would report.

The fix is to have the accept button also call miCuentaViewModel.cerrarDialogo(), which probably resets the message; I still need to check what it does. I could clear mensaje when the sheet opens instead. But tying the reset to the explicit accept keeps the state honest. I'll also update the comment. A test should pin down the full sequence: request, accept, reopen, request again. It should then see "Usted ya cuenta con una solicitud Pendiente." with only one stored request.